The local variable that holds the dialog built in onCreateDialog is spelled "returnDailog" in both the update-meeting and create-meeting activities. The typo hurts readability, and anyone who searches for "dialog" misses it. It should be spelled correctly in both places. The dialogs themselves, their start values, their listeners and the 12-hour time picker must behave exactly as before. This is a cosmetic cleanup only.

In UpdateMeetingActivity, onCreateDialog declares a Dialog local named returnDailog and sets it to null. For DATE_DIALOG_ID, TIME_DIALOG_ID and EXP_DATE_DIALOG_ID it builds a DatePickerDialog or TimePickerDialog from mSchedulDateTime or mExpiryDate, then returns the local. Any other id falls through and returns null. CreateMeetingActivity has the same method with the same misspelled local, so I am fixing both together and leaving no copy of the typo behind. I rename every use to returnDialog and change nothing else. The variable is local to each method, so nothing outside those methods can refer to it. An unchanged declaration or a missed use would fail to compile, which makes the rename easy to check.

I am choosing a plain rename over folding the method into early returns from each case, even though the switch suggests that shape. Restructuring would change the control flow of code that only needs a spelling fix, and it would make the change harder to review. The default-null behaviour for unknown ids, the comment about showDialog reusing each built dialog, and the existing log calls all stay as they are. No test is needed beyond a successful build. If one is wanted, it should check that each dialog id still produces the same dialog type with the same start values, and that an unknown id still yields null.